The validation helpers in the string utility class each store the result of a regex match in a local boolean and then immediately return it. This is needless noise that static analysis flags. The methods should return the match result directly, with no change in behaviour.

Each of the IP, email and domain checks builds a Matcher from an Android Patterns constant, such as Patterns.IP_ADDRESS, EMAIL_ADDRESS or DOMAIN_NAME. It then assigns matcher.matches() to a local like isValidateEmail and returns that variable on the next line. The variable has no other use. It also repeats the method's name, which makes the code harder to read. I'm returning matcher.matches() directly in all three. I'm keeping the Pattern and Matcher locals as they are, because collapsing everything into a single chained expression would make the change larger than the cleanup calls for. Behaviour stays identical, including how a null argument is handled, since the matcher call is unchanged.

Other files in this cleanup probably have the same pattern, and I'll fix them in the same way. The class name StringUitls looks misspelled, but renaming it would ripple through callers, so I'm leaving it. Existing tests for valid and invalid IPs, emails and domains should pass unchanged. If there are none, a few accept and reject cases per method would pin the behaviour down.